The video screen misbehaves when there is nothing to play. With no enrichment items it asks to finish but keeps running and can crash reading the first item. With an empty URL the loading dialog stays up, so the close button and back do nothing. Both cases should close or become dismissable cleanly.

In onCreate, when enrichment.getItemCount() is 0, the code calls finish() but does not return. It goes on to enrichment.getItem(0).getUrl(), which probably throws on an empty list. I want to leave through the activity's normal close routine, chiudiMaschera, so any teardown it does still runs, and then return at once. I need to check that chiudiMaschera copes with being called this early, before the rest of onCreate has set up fields such as the progress dialog or the worker thread.

In run(), an empty or null url returns quietly and leaves progressDialog showing. That dialog appears to block btn_close and back, so the user is stuck. Returning is still right, but the dialog has to be dismissed first. run() executes off the UI thread. I am relying on dismiss being callable from any thread, which still needs confirming. Tests should cover both cases: zero items closes without a crash, and an empty url leaves no dialog, with close and back both working.